The date-and-time helper in app.util is still named DateUtils2. The name says nothing about what the class does, and it clashes with the dateAndTimeUtils name that every injection point already uses for it. Rename it to DateAndTimeUtils across the codebase. Dependency wiring, the delivery schedule manager factory, mappers and view models should keep working unchanged, so the code reads consistently without any change in behaviour.

DeliveryScheduleManager_Factory holds a Provider<DateUtils2> in its dateAndTimeUtilsProvider field. It accepts that provider in its constructor and in the static create method. It has a static newInstance that takes a DateUtils2 and passes it to the DeliveryScheduleManager constructor, and its Javadoc comments mention DateUtils2 by name. The type is the only problem here. The parameter and field names already say dateAndTimeUtils, so a pure type rename lines everything up. I keep the factory's shape, generics and method signatures as they are apart from the type, and I leave the member names alone. I don't add a deprecated alias for the old name, because an alias would leave two names in use and the mismatch would stay.

The factory breaks unless DeliveryScheduleManager's constructor and every other consumer change in the same step. That includes the component's dateAndTimeUtilsProvider field, the construction case that builds the utility from PreferenceHelper and ResourceProvider, LanriNorMapper, InvoiceMapper, both ResponseMapper classes, NotificationMapper, CreatePelvoToViewModel and ServicesViewModel. The class declaration itself has to be renamed too. I still need to search for leftover references in tests or reflection strings. There are no runtime edge cases. The real check is that the project compiles and the injection graph resolves. A test should build DeliveryScheduleManager through both create(...).get() and newInstance with a DateAndTimeUtils instance and confirm a manager comes back each time.